In the answer-choice list, picking an option with answer type "0" can crash when no answer saver is attached. In day mode, the selected option also does not get its day-mode background. Choosing answers should never crash, and a selection should look right in both themes.

When an option is clicked and answerType equals "0", the code checks `answerListener` for null but then calls `answerSaver.onQuestionSelected`. If `answerSaver` is null and `answerListener` is not, this throws a NullPointerException. If `answerSaver` is set but `answerListener` is null, the saver is silently skipped. The guard has to test the object it actually calls, `answerSaver`. The existing comment about `answerType` being non-null before `equals` is a separate precondition, and I am leaving it alone.

In the binding branch that styles the chosen item, only the `nightMode` case sets a background (`item_dati_choice_normal_bg_night`). In day mode a recycled holder can keep whatever background it had before. I'm adding an else branch that sets `item_dati_choice_focus_bg` so the day theme always gets an explicit background. A test should cover three things: a click with a null saver and a non-null listener does not crash; with a saver present, the answer reaches it; and in day mode a rebound holder shows the focus background.